Several tutorial and style pages refer to views and strings through the fully qualified resource class `com.future.launcher.hud.R` (for example `R.id.button_ctv`, `R.string.apply`, `R.id.btn_earn_points`). Other lookups in the same pages, such as `setContentView(R.layout.dialog_tutorial_text_appearance)`, already use the plain `R`. The mix is noisy and inconsistent. It also ties these pages to one package name, so a package or namespace change would break them. These pages should reference resources the same way throughout, with no change in behaviour.

In `PluginStylePage.onItemPicked`, the button is looked up and its label is typed from `apply`, `watch_ad_to_apply` or `purchase`, each through `com.future.launcher.hud.R`. In the locked branch of the primary action, `btn_earn_points` is disabled and `progress_earn_point` is shown. The unlock callback then re-enables the button and hides the progress, again with fully qualified ids. The same pattern shows up in `ConsoleStylePage.onItemPicked` and in the size picker setup in `TextSizePage`. That last one mixes `R.layout` with `com.future.launcher.hud.R.id` in neighbouring lines, so the plain `R` already resolves in that file.

The fix is to use the plain `R` at each of these call sites. I'm choosing this over adding an alias import, because the pages already reach resources through plain `R` elsewhere. The ids and string names stay exactly the same, so the branching, the index checks (0 in `PluginStylePage`, 3 in `ConsoleStylePage`) and the loading-state handling all behave as before.

I still need to check that plain `R` resolves to the same generated class in every file. `TextSizePage` uses `R.layout` already, so it is fine. In the other two files I need to confirm there is a matching import, or that the package matches. If `R` instead resolved to a library's `R` that lacks `button_ctv` or `progress_earn_point`, the build would fail. If it resolved to one that has the ids with different values, the lookups would quietly return null, and the `?.` calls would hide that. A quick check is to open each page and confirm three things: the button label changes as items are picked, and the earn-points button and progress toggle around the unlock flow.